In the share list, the first tap on a file's checkbox is undone right away, so users have to tap twice to select a file. A single tap should select or deselect the file. The reverting behaviour should apply only after a real long press.

The adapter constructor sets longPressed to true, and its comment says the listener treats the next checked change as a long-press echo and reverts it. Because the flag starts true, the very first ordinary tap on any box is taken for that echo and flipped back, even though no long press ever happened. So the initial value is simply wrong. The fix is to start longPressed at false and let only an actual long press set it. I considered having the checked-change listener detect long presses some other way, but the flag already expresses the intent. Only its starting state is broken, and the constructor comment needs rewriting to match.

Edge cases still need a look. Does the long-press handler set the flag, and does the listener clear it after reverting once? Is the flag shared across rows, so one long press could swallow a tap on another row? A test should pin down two things: on a fresh adapter the first tap leaves the box checked, and a long press followed by its echo change still reverts just that echo.